The entity's property types do not fit how callers use them. The goods-id and material lists cannot take a read-only list or material ids that may be null, and the classification ids cannot be added to once the entity exists. Callers should be able to do all three.

Today `list` is a `MutableList<Int>?` and `start` is a `MutableList<Long>?`. According to the comments, nothing here modifies them; they are only read when the display fields are recomputed. Requiring a mutable list forces callers to copy data into one. The non-null element type of `start` also blocks callers whose material ids can be null. I will change them to `List<Int>?` and `List<Long?>?`. This matches the read-only parameters being adopted in the adapters and dialogs.

`containsClassificationIds` is the opposite case. Callers probably need to add ids after construction, so it becomes `MutableList<Int>`. It is already backed by an `ArrayList`. The matching code that reads `start` still needs a look to see how a null element behaves. Because `containsClassificationIds` takes part in equality, mutating it changes the hash, and that deserves a note. A test should pin that the grey state is unchanged when `start` is null and when it lists specific materials.